The order-confirmation screen code, and the shared screen helpers it relies on, are written against short, unclear type and function names: a composer type called q, a text call y4_2.b, a button call i3_2.b, lambda interfaces such as za.e_2 and za.a_2, a unit value ma.o_2.a, and an integer parser ib.l_2.g0. Nobody can tell what these are without digging. The screen should be expressed in the ordinary Compose and Kotlin standard-library names, with exactly the same behaviour, so that it can be read, reviewed and changed safely.

ConfirmationContent is the body of the final review screen. Its invoke casts the composer and draws a title text. It then calls row once per field; row skips any field whose value is empty and otherwise hands it to activity.showDetailRow. After the rows it builds a submit callback and draws a button labelled with FinalPageSingletons.submitLabel. submit builds a JSON body and, on a positive answer, stores the created order id. It parses "price" into GlobalData.selectedCost, falling back to 0 when parsing gives null, and opens OrderSubmitSuccess. The static put decides whether a value goes out as a boolean, a double, an integer or text.

None of that logic is the problem. The problem is that every framework touchpoint goes through a name that says nothing. The class implements za.e_2, the composer is a q, and the title is drawn through y4_2.b. The button comes from i3_2.b with h1.o_2.a as its modifier, lambdas return ma.o_2.a, and numbers are parsed by ib.l_2.g0. A reader has to guess that these mean a two-argument function, Composer, Text, Button, Modifier.Companion, Unit.INSTANCE and String.toIntOrNull. That guessing is where mistakes creep in.

I'll swap each one for its real counterpart and keep every call exactly the same shape. The Text call keeps its argument list and its 131070 mask. The Button call keeps its arguments and its 0x1FC mask. The lambdas become Function0 and Function2 returning Unit.INSTANCE. I considered routing the title and button through ScreenParts.text and ScreenParts.button, since those helpers exist. But ScreenParts.button passes enabled through with a 0x1E8 mask, while this screen leaves enabled at its default with 0x1FC. Folding them together would quietly change which defaults apply. A rename-only pass keeps the rendered output identical, and any helper consolidation can come later as its own step.

The parsing sites need the most care. They are service_id in submit, price after a successful answer, and the number check in put. Each relies on getting null for text that isn't an integer, so that put falls through to a string and the price falls back to 0. toIntOrNull has that contract. I'm fairly confident g0 is the same function, but I'll confirm that before treating the swap as neutral. The lat, long and unit_count branch goes through Double.valueOf and is untouched.

This screen can't move alone. ScreenParts has to change its state, text and button signatures to take Composer and return MutableState, because FinalPageContent and others call them. FinalPageContent gets the same treatment, including startReplaceableGroup and endReplaceableGroup where it now calls c0 and u. activity.showDetailRow must accept a Composer. FinalPageSingletons.submitLabel has to be a type Button accepts as content, probably a composable lambda; that still needs a look. I'll also search the project for any remaining references to the old names so nothing half-migrated is left behind.

For tests, I want to pin down the behaviour that must not drift. put should send "true" as a boolean, lat as a double, a numeric comment or count as an integer, and phone and nazif_code as strings even when they are numeric. A non-numeric price should leave selectedCost at 0, and a numeric one should set it. On the UI side, a compose test should show the title, skip rows with empty values, show the filled rows in order, and run submit when the button is tapped.